After a user posts a comment on a song whose comment list already runs past a full page, the new comment does not appear at the top of the comment sheet. Posting should refresh the list from its first page, so the user sees their own comment first no matter how far the list had loaded.

Right now the fragment subscribes to the "EVENT_USER_UPDATE_COMMENT" event on LiveEventBus, tied to its own lifecycle, with an inline Observer that just calls loadComments(). I still need to check exactly how loadComments() pages, but it probably keeps the current page or offset. Once more than one page has loaded, a reload then fetches or appends from the wrong page instead of starting over. That would explain why a comment sent after 48 entries are showing does not land at position zero.

I'll replace the inline lambda with a LiveDataObserver from app.karaoke.callbacks, built with the fragment. Its handler has to reset paging and reload from the first page, replacing the adapter data rather than adding to it. I'll confirm it does that before relying on it. The subscription still runs for the fragment's lifecycle, and the initial loadComments() on setup stays as it is. The test should seed 46 comments, wait until the adapter holds 48, send "Great song" through the edit dialog, and assert it is data[0].